The item-granting procedures (recipe fragments, crafting-menu results, item drops) wrap every registered item lookup in a redundant `(ItemLike)` cast before building an `ItemStack`. Each file also imports `ItemLike` just to support that cast. This adds noise and hides the real types. The goal is to drop the casts and the now-unused import everywhere, with gameplay behaviour unchanged.

In this procedure, `new ItemStack((ItemLike) VeldeniaModItems.LUOHUAGUCANFANG.get())` builds the stack used as the removal filter. The same pattern on `LUOHUAGUGUFANG` builds the stack handed to `giveItemToPlayer`. The `.get()` on a registered item probably already returns something the `ItemStack` constructor accepts as `ItemLike`, so the cast changes nothing at compile time or run time. It only forces `net.minecraft.world.level.ItemLike` to be imported. The same shape repeats across many sibling procedures, including the crafting-result ones that fill slot 9 and the one that spawns `GUCAIXIANXUE` item entities. So I clean them all together, not just this file. I considered a shared helper for creating stacks, but that is a bigger refactor than this cleanup needs. Removing the cast is the minimal fix.

Edge cases matter only at compile time. If any `VeldeniaModItems` entry is declared with a type that is not an `ItemLike`, dropping the cast would break the build, and the compiler would flag it. Once no cast remains in a file, its `ItemLike` import must go. A full build is the real check. A test could confirm that the grant procedure still removes one `LUOHUAGUCANFANG` from the inventory and gives one `LUOHUAGUGUFANG`.